The runtime activity test finds the loading bar as a plain View and then casts it inline to a ProgressBar just to read its progress. That cast is noisy and hides what the element is. The test should treat the bar as a progress bar throughout, with identical checks.

In RuntimeActivityTest the bar is looked up with findViewById on R.id.rs_runtime_probar into a View variable. The visibility checks work fine on View. The progress assertion, though, needs a fully qualified cast to android.widget.ProgressBar. Since findViewById is generic, I can declare the local as ProgressBar directly and drop the cast. That means importing android.widget.ProgressBar next to the other imports.

I prefer this to keeping View and adding a cast helper. The typed local says what the element is, and if the layout ever swaps the widget for something else the test fails at the lookup rather than at the cast. The assertions stay the same: GONE after onProgressChanged with 100, then VISIBLE and progress 40 after onProgressChanged with 40. No production code changes, and the test's behavior is unchanged.